MainCanvas carries dead and redundant code that makes its start, link-open, exit and paint paths hard to read. There is a null assignment that is overwritten on the next line, and a timed-wait branch guarded by a constant condition that can never be true. There are also local variables that are assigned under an always-false null test and never read, and null checks written in an awkward reversed, cast form. The code should read plainly and behave exactly as it does now.

In start(), results is set to null and then at once to a new Vector(2), so the first assignment does nothing. The wait block tests -1 > 0, which is always false, so lock.wait(-1) can never run. The only live path is the loop that waits on lock while waiting is true. The link-open path and exitApp() both create a GameUtils local from getInstance().player and reassign it under (Object) null != null. That test is always false and the local is never read afterwards. In paint, the checks on player and currentImage use the reversed (Object) null != x form.

I'm cleaning this up in place, not restructuring it. The wait becomes a plain while (waiting) lock.wait() inside the existing synchronized block and try/catch. The comment already says waiting is set before the loader starts so an early notify isn't lost, and the loop keeps that. I considered keeping a timed wait as an option, but the constant branch never ran, and adding a timeout would change behaviour. The dead locals go, and the null checks become ordinary x != null. Every path keeps its logic, including the platformRequest call and the Display.setCurrent(null) in exitApp.

The same patterns sit in LoadThread's run: a redundant return after setLoading, and the same always-false local block in the error handler. Those get the same cleanup, and its error path still calls notifyWaiter. A regression test should pin down that start() blocks until notifyWaiter is called. It should also check that start() does not hang if the notify comes early, and that the error path in LoadThread still releases the waiter.